The screenshots the Robolectric app run takes of each screen catch animated views mid-motion. The compass needle starts a 210 ms turn when the screen appears, and the screenshot freezes it partway through instead of at the heading it settles on. Screenshots of screens with animations should show the settled state, so they match what a user sees a moment later and stay the same from run to run.

Right now the screenshot step in AppRun prints the texts under the root view, then calls root.draw once into a bitmap and writes it as a PNG. A single draw is only the first frame. Any animation that starts on that frame, like the compass needle's 210 ms rotation, is caught at its start. Robolectric's clock does not move on its own, so drawing twice in a row would still show the same instant. And the view's drawing time lives in its attach info's mDrawingTime, which a plain draw does not update.

I want to draw the way Android draws frames, each at its own time. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), reaching the private fields through ReflectionHelpers. I draw once so the animation starts, then advance the main looper with idleFor(Duration.ofMillis(300)), which is past the 210 ms, and draw again into the same bitmap. The second frame overwrites the first, and the needle ends at rest. Idling the looper also runs any queued posts, which is probably harmless. If mAttachInfo were null, the reflection would fail, but the view is attached by the time it is laid out, so this probably holds. A check would open the compass screen and confirm the needle in the saved image points to the final heading.